The mapper classes in the order repository extend an unclear base type, ms.q_2, so it is not obvious what they are. They should extend Kotlin's standard lambda base, as the project's other Function1 implementations are meant to, so readers and tools see ordinary one-argument lambdas.

OrderRepository builds two local classes, OrderDetailMapper and OrderListMapper. Each extends ms.q_2, implements Function1 and calls super(1) in its constructor. That base is probably just the lambda superclass that takes an arity. It is used under an opaque name, so nobody reading the code can tell what contract these mappers rely on. The same pattern runs through the codebase: semantics configurators, content-type lambdas, result handlers and view-model callbacks all extend q_2.

I'm switching the superclass to kotlin.jvm.internal.Lambda and keeping the super(1) arity unchanged. This is a rename of the superclass only. The Function1 interface and the invoke bodies stay as they are. Here the base is written fully qualified inside the method. In the other files, apart from SemanticsConfigurator, which also writes the base fully qualified, the ms.q_2 import is swapped for Lambda, and the ms.o_2 imports those files carry are left alone. I still need to check that nothing depends on q_2-specific members, and that no other q_2 references remain. A test should confirm that both mappers still map order details and history lists the same way, and that getArity reports 1.